The uploader's video and album list in UpperVideoFragment has three problems. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Any failure shows the network-error screen, even when the server answered with bad data. Registering for follow-status messages a second time leaves the earlier subscription active. Paging should only advance on success, and the error screen should match the kind of failure.

Right now the load path for type == 2 builds its URL with ++page, so page goes up before the request runs. When that request fails, page stays increased, and the next load-more asks for the page after the one that never arrived. That page is then skipped for good. First load and pull-to-refresh request page 1 but never reset page, so a later load-more after a refresh carries on from the old counter. My fix is to build the URL with page + 1 and only update page in the SUCCESS branch: page + 1 for type 2, otherwise 1. That makes the counter follow what has actually loaded. Incrementing up front and decrementing on failure is another option, but it is easier to get wrong when a request is cancelled by cancelWithTag.

The failure branch calls netError(false) for every non-success state. When the state is RESULT_ERROR, the network worked and the data was bad, so I call dataError(false) in that case and keep netError for everything else. I should confirm that dataError exists on the root view type with that signature. showFootError for type 2 stays the same.

registerMessages assigns mUpdateFollowSubject without checking for an existing subscription, so calling it twice leaks the first one. If a subscription is already there, I call unRegisterMessages first. That assumes unRegisterMessages only releases subscriptions and has no other side effects, which I still need to check.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- A refresh followed by load-more requests page 2.
- RESULT_ERROR shows the data-error view.
- Registering twice leaves only one active subscriber.